The asset list bottom sheet misbehaves after rotation or process recreation. Tabs lose the options passed at creation, a second copy of the list content is stacked on the restored one, and picking a work item crashes when the dialog is not hosted by a fragment. After recreation the dialog should look the same as before, and selection should always dismiss cleanly.

Right now the dialog takes its bundle from savedInstanceState first and only falls back to arguments. The saved state is written by the framework, not by newInstance, so after recreation the per-tab argument bundles and flags such as hideTitle are looked up in the wrong place and probably come back as defaults. Arguments are kept across recreation anyway, so I will read only from arguments. That value is nullable, so I still need to check that the code reading tab options handles a null bundle. The view setup also always adds a fresh content fragment into asset_list_content. On recreation the child FragmentManager has already restored the old one, which is where the duplicate comes from. I will commit the add only when findFragmentById returns null for that container.

onWorkItemSelected calls requireParentFragment(), which throws when the sheet is shown from an activity. A safe cast on parentFragment lets the dialog still dismiss in that case, with no listener notified. Tests should recreate the dialog and check that there is one child fragment and that the tab options are kept. They should also select an item with no parent fragment and check that nothing crashes.